The flip service is started by naming its class as a string. This made sense only while the edit service wasn't part of the build. It is in the build now, so starting it should refer to the service directly. Then a rename or move shows up at compile time instead of failing silently at runtime.

Today startFlipService builds its Intent with setClassName, passing the context and the literal "video.change.editor.services.EditService". The comment next to it explains why: the service and its screens came into the build after these helpers, so they could not be linked. Now that EditService exists in the build, the string lookup is only a liability. If the class is renamed or moved, the code still compiles, and the failure only shows up when the service fails to start. I'll import video.change.editor.services.EditService and use the explicit Intent(context, EditService::class.java) constructor. Then the compiler checks the reference, and shrinking or renaming tools keep the target consistent. The stale comment goes away with it.

Everything else in the function stays as it is: the "video.change.editor.flip.START_ACTION" action, the "edit" extra, and the SDK_INT ≥ O branch. I should probably confirm that the service is still declared in the manifest under the same name. A test should check that the started Intent's component resolves to EditService and carries that action and extra.